The `viewBinding` delegate, `hideKeyboard` and `HostNavParams` are imported from different, scattered packages depending on the file, and the same helpers are duplicated under several names. These shared helpers should each come from one home, so that fragments use a single consistent import and duplicate copies can go away.

Right now this fragment pulls `viewBinding` from `binding`, `hideKeyboard` from `keyboard` and `HostNavParams` from `navigation`. Sibling files pull the same delegate from `uikit`, `bindingutils`, `viewbinding` and `bindingdelegate`, and `makeSnackbar`/`setupVerticalList` from `ui` or `viewutils`. That is probably several near-identical helpers drifting apart. The consolidated homes are `dialog.viewBinding`, `app.util2.hideKeyboard`, `app.params.HostNavParams` and `app.ui.compose` for the snackbar and list helpers. The package names are not all intuitive. Still, repointing every import at one location is less churn than adding re-export aliases in each old package, and aliases would keep the duplicates alive.

This file only needs its three imports switched. Usage stays the same, so the signatures of the consolidated versions still need a check to confirm they match: `by viewBinding(...)` on the fragment's binding, `hideKeyboard` as an extension, and the `HostNavParams` constructor fields. Other callers elsewhere need the same sweep before the old packages can be deleted. A compile of every affected module is the real test. Beyond that, a fragment smoke test should confirm the binding inflates and the keyboard hides.